Asking for the comments cache currently also builds and opens the main app database, even when the caller only wants cached comments. Getting the comments cache should open only comments_cache.db. It should still drop both cached databases when the application context changes. This avoids needless work and keeps the two databases independent.

Right now `commentsCacheFor` calls `databaseFor(context)` only for its first step. That step compares the stored `application` with `context.getApplicationContext()` and, if they differ, clears both `database` and `commentsCache`. But `databaseFor` then goes on to build the main `AppDatabase` ("talsarix.db") with its `SchemaOpenDelegate` whenever `database` is null. So the first request for comments pays for opening the main database, and ties the comments path to that database's setup. I'll move the application-change check into its own private static helper and call it from both `databaseFor` and `commentsCacheFor`. I won't copy the check inline, because that leaves two versions that can drift apart.

The helper is only called from the two `synchronized` methods, so it runs under the class lock and needs no locking of its own. Resetting both fields on a context change stays the same for either entry point. A test should check three things. First, `commentsCacheFor` on a fresh container leaves `database` null. Second, repeated calls with the same application return the same instances. Third, switching to a different application context rebuilds both databases.